The data binding classes for the settings device screen and several other fragments refer to layout ids through an import of com.jalvania.kakaowebtoon.R$layout, and call R$layout.settings_device_fragment and the like. That name is not the normal way Java source refers to the generated resource class, and whether it resolves in this project is unclear. These bindings should refer to layouts in the ordinary form, so that the sources are clean, consistent, and able to compile as written.

Right now SettingsDeviceFragmentBinding imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.settings_device_fragment in three places. The deprecated bind(View, Object) hands it to ViewDataBinding.bind. The inflate overload that takes only an inflater and a component hands it to inflateInternal with a null root and attachToRoot false. The full inflate overload hands it on with the caller's root and attachToRoot. Where the dollar-separated name comes from is unclear. Java code normally reaches the layout ids as the nested class R.layout. Keeping R$layout relies on a top-level class by that literal name, and I don't want the bindings to depend on that.

The fix is to import com.jalvania.kakaowebtoon.R and write R.layout.settings_device_fragment at each call site. I could instead import the nested class directly, as R.layout, and keep the short layout.x form. But the usual convention for binding classes is R.layout.x, and that is easier to scan. It only changes how the constant is named, not which id is used. The casts, the null or root arguments, and the attachToRoot handling all stay the same. Since the R$layout import is replaced, all three sites have to change together.

MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding use the same pattern and get the same treatment. Other bindings probably do too and still need a look. A search for R$ across the project should come back empty when I'm done. A test should build the module and inflate each binding, checking that the root view's binding has the expected type.